The request message for a patient accepting or rejecting a doctor's friend request does not compile against the Wire runtime. Its imports name `$`-style nested types. Its fields carry an unclear `r` annotation with single-letter attributes. Its constructor takes a builder type that is never declared. As a result, callers cannot assemble the request the normal Wire way.

The class should build cleanly. It should use Wire's public field annotation and keep the same five fields with the same wire tags. It should offer a `ReqPatientHandleDoctorAddAsFriend.Builder` that enforces the four required fields, so clients can send this request again.

Right now the class declares five final fields: `reqHead`, `doctorId`, `agreeOrReject`, `patientId` and `messageId`. Each carries `@r(a=…, b=…, c=…)`. Reading the values, `a` holds the field number (1 to 5), `b` holds a `Message$Datatype` constant, and `c` holds `Message$Label.REQUIRED` on the first four. There is a public all-args constructor. There is also a package-private constructor taking `ReqPatientHandleDoctorAddAsFriend$Builder`, which copies the builder's fields and calls `setBuilder`. Nothing in the class declares that builder, and the `$` names in the imports are not something Java source can reference. So the file cannot compile, and nobody can construct the message through a builder.

The fix for the annotations is mechanical. I switch to `ProtoField` and map `a` to `tag`, `b` to `type` and `c` to `label`. I write the nested enums as `Message.Datatype` and `Message.Label`. The tags, types and required labels stay exactly as they are, and the `DEFAULT_*` constants are untouched. That keeps the encoding on the wire unchanged, which matters because the server already speaks this format.

For the builder, I could add a separate top-level class. But the constructor's parameter type and the standard Wire layout both point to a static nested class extending `Message.Builder<ReqPatientHandleDoctorAddAsFriend>`, so I declare `Builder` inside the message.

The builder gets:
- public mutable fields mirroring the message, so callers may assign directly;
- chained setters for each field;
- a no-arg constructor;
- a copy constructor from an existing message;
- a `build()` that calls `checkRequiredFields()` before handing `this` to the message constructor.

The constructor parameter then becomes plain `Builder`.

A few edge cases need care:
- **Null source in the copy constructor.** The copy constructor passes its argument to `super` first, then returns early if it is null, leaving an empty builder. I should confirm that the base `Message.Builder` copy constructor tolerates null; it probably does, but it needs a look.
- **Shared `ReqHead`.** The copy is by reference, so a copied builder shares the source's `ReqHead` instance. That is fine because messages are immutable, and I note it in a comment.
- **Optional `messageId`.** `messageId` is optional, so `build()` must accept it as null while rejecting a missing `reqHead`, `doctorId`, `agreeOrReject` or `patientId`. That relies on the `REQUIRED` labels being correct on the new annotations.

The same breakage appears in the sibling request classes: `ReqPatientHandleAddPatient`, `ReqPatientHandleTransferFirstUser`, and `ReqGetServiceList`, which already uses `ProtoField` but still has `$` enum references and a `$Builder` parameter. I apply the same treatment to them so the protocol package compiles as a whole. Any caller that referred to a `$Builder` name, or to the `r` annotation, still needs checking across the project.

Tests should pin down four things:
- A builder with all four required fields set produces a message whose fields equal the inputs, and `messageId` may be left unset.
- Leaving out any one required field makes `build()` fail.
- The copy constructor round-trips a message into an equal message and yields an empty builder from null.
- Serialising and parsing through Wire preserves tags 1 to 5 with the INT64 and INT32 types, so the encoded bytes match what the old field layout described.